The STC Pay confirm request and its sibling payment models carry their wire keys through an annotation the JSON layer probably does not honour. Keys such as OtpReference and STCPayPmtReference must go out exactly as the backend expects, or the confirm call fails.

ConfirmTransactionRequestModel tags each constructor property with JsonField, imported from a package named json. It is unclear what reads that annotation. If the serializer ignores it, keys fall back to property names, so otpReference goes out lowercased and OtpValue as otpValue, which the backend would not match. Sibling models carry the same problem, some using JsonField and others using unclearly named annotations from hh. I'm replacing each one with Moshi's Json(name = ...) and keeping every key string unchanged. Renaming properties to match the keys would also work, but it would put capitalised names across Kotlin callers, so I'm keeping the annotations.

@Keep and the "customerInvoice" default for type stay as they are. I still need to confirm that the Moshi setup, whether reflection or codegen, applies constructor defaults and sees annotations on constructor parameters. Whether the json and hh annotation declarations still have other users needs a look. A test should serialize this model and assert the exact keys username, OtpReference, OtpValue, STCPayPmtReference, refNumber and type, with type defaulting to customerInvoice.